Two launch paths have no tests. One is a game whose executable file has gone missing. The other is a game that needs a Visual C++ runtime the container lacks. For the first, launching should list the game's own .exe files, save the one the player picks as the game's executable, and start it. For the second, the launcher fetches the runtime installer. If that installer fails its integrity check on every attempt, the player should see a failure dialog that names the package and says how many tries were made. Its retry button should start a new, counted attempt. Both paths need tests.

Today the launch test covers one story: launch a game, block a second launch, resume. It sets up the screen inline. It pins arm64-v8a as the supported ABI, initializes the wine runtime, and builds a `SettingsScreen` whose content remembers a `GameLauncher` into a local and renders its overlays. I want two more tests that need exactly that setup. So I'll move it into a `launcherScreen()` helper and make `launcher` a `lateinit` field the helper fills. The existing test then just calls the helper.

The launcher is gaining a `choices` state. A `GameNotFoundException` now lists the game's executables through `runtime.listExecutables` and sorts them with `ExecutableFinder.sortExecutables`, best match for the name first. It offers them in a chooser. Picking one calls `viewModel.saveLaunchTarget`, and if that reports success, the request runs again with the new path. In `RuntimeController`, `SafePathResolver.resolveInside` gives way to `findExecutable`, which is probably what raises the not-found case.

The test imports a game, deletes its executable, and writes a `bin/Game.exe` that starts with the MZ bytes. It then asserts four things: the path and the `aura_choose_an_executable` title appear, clicking the path starts an activity whose `exec_path` ends in `bin/Game.exe`, and `findGame(id)?.executable` now reads `bin/Game.exe`. That last check catches a chooser that launches the pick but never saves it.

The chooser and the failure dialog are `AlertDialog`s, which render in their own window. `SettingsScreen` only walks `activity.window.decorView`, so it never sees them. It needs to read the latest showing `ShadowDialog` as well, for both `texts()` and clicks. Without that, the chooser test would time out waiting for text that is on screen, and the runtime test would fail its text assertions.

For the runtime test I need an executable the scanner sees as 32-bit x86 that imports `mfc140.dll`, with no real binary checked in. I'll build a 512-byte PE32 in a `ByteBuffer`: MZ header, `e_lfanew` at 64, machine 0x14c, optional header magic 0x10b, size of headers 512, and the import directory at 400. The import descriptor's name RVA points to 448, where the DLL name sits. Everything stays inside the headers, so RVAs equal file offsets and no section mapping is needed. The game is created directly with an `.aura-installed` marker, as a Steam game, and started through `launcher.start` with debug mode off.

In tests the downloaded installer probably cannot match its pinned SHA-256. I expect three failed attempts, then the dialog showing the `aura_dependency_retries_failed` plural for 3 and the verification-failed text naming `VC_MFC_X86`'s label. The retry backoff likely needs time advanced, which is why each await calls `settle()`. `RuntimeController`'s installers also become one lazily built spec per kind, so a package that fails its checks only stops its own download.

After clicking retry, I await `failure` again. That wait would pass at once if the dialog's dismissal did not clear `failure` before `start(request.withAttempt(...))` runs. I'll confirm the ordering, and I'll also assert that `attempts` equals a map of `VC_MFC_X86` to 1. That assertion proves the second failure came from a new request that counted the retry, not a stale one.